The main dashboard has two robustness problems. When the device has no network, the push-messaging token upload fails. The same happens when the token fetch itself fails. In both cases the app crashes on the main thread, when it should just carry on and send the token later. The messaging service's token upload has the same crash. Separately, when the dashboard activity is recreated (rotation, process restore), it stacks a second home screen on top of the restored ones and re-opens the new-events screen. It should come back with exactly the screens it had. Background work should also stop when the dashboard is destroyed.

Today the dashboard runs its token uploads in a scope built from Dispatchers.Main plus a SupervisorJob. The SupervisorJob keeps one failure from cancelling siblings, but an exception from a launched coroutine still reaches the thread's uncaught handler. On a device that kills the app, so a network error in sendStaffToken or the client variant is fatal. The token listener also checks it.isComplete, which is true for failed tasks too. In that case it.result throws on the main thread. Nothing cancels job either, so uploads outlive the activity.

The fix is to add a CoroutineExceptionHandler that drops the error. I'd rather not wrap each upload in try/catch, because the scope is the single place every launch passes through. The messaging service builds its scope the same way and needs the same handler. Losing the error is acceptable because the token is kept in preferences and is sent again next time. The listener should check isSuccessful, so a failed fetch simply sends nothing. I'll also add onDestroy to cancel job. A cancelled scope can't be relaunched, but the activity dies with it, so that is fine.

For recreation, onCreate unconditionally adds EventTypesFragment to the back stack and calls openNewEvents(intent). The fragment manager already restores saved fragments and back stack, so both of these belong only under savedInstanceState == null. An intent carrying an event_id is then processed once, on first creation, not again after rotation. Taps that arrive while the activity is open still go through onNewIntent. Probably worth checking that nothing else in onCreate depends on the home fragment being freshly added.

Tests should cover both fixes. For recreation: open the dashboard with an event_id, recreate it, and expect a back-stack count of 2 with NewEventsFragment on top, where tapping back leads to EventTypesFragment. For the network case: stop the backend and push a new token to the service. Then open the dashboard and idle a few rounds while capturing the main thread's uncaught exceptions. Expect no crashes, and expect the new token to still be stored.